An alarm message has no way to say which device and channel it came from or what kind of device that is. Screens and the local alarm cache have to carry that context separately. The message itself should carry its device id, channel id and device type. It should also offer the alarm-list code a few simple readings: the alarm type, the thumbnail, the channel number, and the read state sent to the cloud.

Today `MediaMessage` holds media details such as `sourceUrl`, `duration` and `ext`, plus the inherited title, thumbnail, display name and read flag. It says nothing about its origin. The new cache rows for camera-channel and accessory alarms take the device and channel as separate arguments to `from`, and their `toMessage` does not set them back on the message. The alarm-list code probably also needs the origin on the object it is handed. I'm adding `deviceId`, `channelId` and `deviceType` as plain fields with getters and setters, rather than subclassing, so existing construction keeps working and the fields simply stay null when nobody sets them.

Several callers want derived values, so I'm adding thin accessors over the existing fields instead of new state. `getAlarmType` and `getType` return `displayName`, which already holds values like "videoMotion". `getThumbUrl` returns `thumbnailUrl`. `getRemoteState` maps `read` to 1 or 0. For accessory alarms, `hasPeripheral` reuses the `read` flag, and I'm documenting that on the method. `getChannelIndex` has to be defensive: a null or non-numeric channel id returns -1, and surrounding whitespace is trimmed before parsing. Tests should cover a numeric id, a padded id, null, a non-number, and both values of `getRemoteState`. Callers and the cache conversion still need a look to decide where the device and channel get set.